When a keyword search has results, scrolling to the end of the list loads nothing more. Users only ever see the first page for a typed keyword, even when the server has more matches. This works for filtered searches, so it should work for keyword results too. Reaching the bottom should fetch and append the next page.

At present `loadMore` checks `query.isEmpty()`, which throws if `query` is null. Its delayed runnable only calls `adapter.addAll` on an empty list, so it never requests another page. For typed text, the search AsyncTask sleeps 500 ms, stores `keyword` and calls `publishProgress` to clear the adapter on the UI thread. It then calls `presenter.loadBookListsPage(keyword, page)` from the background thread.

I'll switch the guard to `TextUtils.isEmpty(query)`. Inside the delayed runnable I'll call `presenter.loadBookListsPage(query, ++page)` so each scroll asks for the following page. I'm also moving the keyword request into `onProgressUpdate`, after the clear, so reset and request run in order on the UI thread and the presenter is never called from a worker thread. I'm keeping the existing `Handler` delay rather than calling the presenter directly, because that delay is the scheduling loadMore already uses. I still need to check that `query` and `page` are set when a keyword search starts, since the second page must follow the one just shown. A test should type a keyword, wait for one page of 4 rows and scroll to position 4. It then idles the main looper 500 ms and checks that rows beyond 4 appear with the expected ids.